The BodyGo records database does not get a working data-access object. Its DAO accessor and its type-converter registration both point at ExercisePagerAdapter, whose name suggests a UI pager, not a UserBodyGoDao implementation. The view model's calls to list, save, insert and delete records need a real DAO behind them. That DAO should read and write the UserBodyGo table and declare which type converters it needs.

Today UserBodyGoDatabase_Impl builds its cached _userBodyGoDao by constructing ExercisePagerAdapter with the database. getRequiredTypeConverters maps UserBodyGoDao.class to ExercisePagerAdapter.getRequiredConverters(). The name makes it unclear whether that class implements UserBodyGoDao at all, and it probably does not. The view model also takes parameters of an unclear type, C_2, so the repository path from UserBodyGoViewModel down to the table is not coherent. I'll add a UserBodyGoDao interface (getAll, insert, deleteAll, deleteById) and a UserBodyGoDao_Impl written the way Room generates DAOs. The repository and the typed view model go alongside it. Then I'll point the database at UserBodyGoDao_Impl in three places: the import, the converter map and the lazy construction. Swapping the class reference keeps the existing synchronized lazy creation and the schema handling. Guessing at what ExercisePagerAdapter does would not give the same.

The DAO keeps createdTime as epoch milliseconds and evalList as JSON text via Constants.GSON. That lets getRequiredConverters return an empty list, and the database's map entry for UserBodyGoDao should reflect that. Inserts use nullif on id, so an id of 0 gets a generated key. Null userId, createdTime and evalList bind as SQL nulls. A test should open the database and check that getUserBodyGoDao returns one instance across calls. It should also check the converter map's entry for UserBodyGoDao is empty and that items round-trip through insert and getAll, newest createdTime first. Finally it should cover deleteById and deleteAll.